Tapping the "high marks" or "make up a missed lesson" option in the video missed-lesson dialog crashes the app with a null pointer error when the dialog has no course. Both options should stop crashing and the dialog should still close.

In onClick, both the high-marks and the make-up layout check only that listener is non-null. Inside, the branch taken when course == null calls course.getSchedule() and passes it to onHighMarksItemSelected or onMakeUpItemSelected. That dereferences a null course, so whenever course is null and a listener is attached, the tap throws before dismissDialog() is reached. One option is to flip the inner check. But that would swap which listener call runs when a course is present, which is a wider behaviour change than this crash needs.

Instead I add course != null to the outer condition of both branches. With no course, nothing is dispatched and the dialog still dismisses, because dismissDialog() sits after the if block. With a course, the existing else path runs exactly as before. The inner course == null branches become unreachable and probably deserve a cleanup later.

A test should click each item with course null and a listener set. It should confirm there is no exception, the listener is not invoked, and the dialog dismisses. It should also confirm that the else path is unchanged when course is set.